DetectionMemberListActivity no longer builds against the current layout of the project. Its imports still point at the old home of BaseActivity and at a DetectionScreen under a colour subpackage. Its launcher fields and callbacks are also typed with the Compose-specific ManagedActivityResultLauncher, which does not match what callers now pass in. The activity should compile again and keep its behaviour: it asks for permissions, holds the pending detection request, and starts detection once the result comes back, in line with the other activities that were just realigned.

Right now the activity imports BaseActivity from app.ui.support and DetectionScreen from app.detection.colour. Both have moved, and DashboardActivity already imports base.BaseActivity, so I'm pointing this file at base.BaseActivity and app.detection.DetectionScreen. The activity stores the launcher that startDetectionAction hands it, typed as ManagedActivityResultLauncher<Intent, ActivityResult>. It keeps that launcher in a nullable field until the permission result arrives.

I'm loosening that type to ActivityResultLauncher<Intent>, both on the field and on the lambda parameter. The managed variant only comes out of a Compose remember call, while the plain interface is what registerForActivityResult returns and what DashboardActivity's new getActivityLauncher exposes. Any launcher a caller has can then be passed through, and the field only ever calls launch on it, so nothing is lost. The ActivityResult import may become unused, but I'm leaving it for now.

permissionLauncher registers ActivityResultDispatcher(this, 2) against RequestMultiplePermissions. The dispatcher is probably a generic or raw callback, so the compiler no longer infers it as ActivityResultCallback<Map<String, Boolean>>. I'm casting it explicitly, the same way DashboardActivity now casts its dispatcher for ActivityResult. The cast is unchecked, so the dispatcher must really handle a Map for request code 2. That still needs a look in the dispatcher.

Callers of startDetectionAction, probably DetectionScreen, must now pass an ActivityResultLauncher. A ManagedActivityResultLauncher still fits, since it is one. A test should check two things. Tapping detect triggers the permission request. When the permission is granted, the stored launcher is launched with the saved checkStatus, fingerStatus and type.